Triggered background sync does not work as a whole. A trigger should run one full pass: chats and their messages first, then contacts. The pass should run only for a logged-in user, and it should report progress without failing when it runs off the main thread. Every trigger should produce a run, with triggers that arrive during a run collapsed into one follow-up run. Without this, chats and contacts go stale.

Today `ModelSyncer`'s conflated actor calls `runTriggeredSync` once, but nothing defines it. The extension `syncChannelsAndMessagesAsync` has several problems. It reaches into members that are still private: `channelSyncer`, `errorHandler`, `sharedPrefsStorage`, `messageDaoWrapper` and `job`. It uses the old `Channel` pages from `channelsFor(coroutineScope)` and `MessagesSyncMarker.getDefault()`. It gates on `isSyncingEnabled()`. It also sets `messagesSyncing.value` directly, even though the work runs on `syncerDispatcher`, which is probably a background thread, where `setValue` throws. I'll define `runTriggeredSync` next to the extension. It syncs chats and messages, posts `contactsSyncing = true`, then runs `performZipFileContactSyncAsync`. I'll make the actor loop over its channel so that each conflated trigger gives one run instead of one run for the whole actor. I'll switch both `messagesSyncing` updates to `postValue` and gate on `isLoggedIn()`. I'll page through `channelSyncer.startSync(job)` as `Channel2` and compare against `MessagesSyncMarker.default`. Finally, I'll widen the needed members to `internal` rather than pull the logic back into the class.

`CancellationException` must still be rethrown, and the `finally` must always post false. Where `contactsSyncing` goes back to false still needs a look. Tests should check these points: two separate triggers give two runs; a burst of triggers during a run gives exactly one more run; a logged-out user gets no sync; messages sync before contacts; and `messagesSyncing` ends false after an error or cancellation.